Looking up a binding property name by its id in this module returns the wrong name, or nothing, because the module numbers its variables 1 to 9 on its own. The lookup should use the same ids as the shared BR constants, so every module names an id the same way.

Right now InnerBrLookup fills sKeys with a dense local numbering: "_all" at 0, then "data" through "viewModel" at 1 to 9 in alphabetical order. The ids that reach the lookup are the BR values, though, and those are probably assigned across the whole app. So a real id such as the one for "listener" lands on some unrelated name, or on nothing. The sibling module's mapper shows the same fault. Its ids already agree with this module where the names overlap: "listener" is 17 and "viewModel" is 26 in both.

I key each name by its actual BR value: 8, 12, 15 through 19, 25 and 26, with 0 still "_all". I leave the names themselves alone. A SparseArray copes with gaps in the keys, so nothing else in the class needs to change apart from the comment that says ids 1 to 9 follow alphabetical order. A test should check that convertBrIdToString gives each name back for its BR constant. It should also check that an id belonging only to the other module, such as 1, now returns null here.